The OTP registration presenter still wires its two success handlers, registration and limit info, as private instance method references. Those handlers cannot be called from outside the class, unlike the other presenters in this area, which hand results to standalone, reusable result callbacks. I want both handlers reachable that way while the view sees exactly what it sees today. Limit info should still arrive as before then after. The registration result should still be passed on unchanged, even when it is null.

Today `requestLimitInfo` and the registration request subscribe with `this::onLimitInfoResult` and `this::onRegistrationResult`, two private instance methods that read `view` directly. A callback class outside the presenter cannot reach them. I'll make both `public static` and give each an explicit `OtpRegistrationPresenter2 presenter` parameter, so they go through `presenter.view`. Each subscription then passes a callback object built with `this` in place of the method reference. I considered keeping them as instance methods and only widening visibility, but the static form matches how `OtpTimeResetPresenter` is handled, and one convention is easier to follow. The error handler, `view.getDialogErrorHandler()`, stays as it is.

The bodies must not change meaning. Limit info still assumes `pair.result` is non-null and forwards `before` then `after` in that order. Registration forwards `holder.result` as is, null included. The two callback classes still need a check that each one calls the correct static method with the right presenter. In the related `ResultAction58`, the success path had been sent to `onTimeResetFailure`, so I am pointing it, and its doc comment, at `onTimeResetLoaded` now that the time-reset presenter subscribes with `ResultAction58.INSTANCE`. Tests should pin three things. A registration holder with a null result reaches `onSuccessOtpRegistration` as null. Limit info calls `onSuccessLoadingLimitInfo(before, after)` in that order. A time-reset success lands in the loaded handler, not the failure handler.